The sell-DU full/part screen no longer compiles against the updated design-system components. The calls to CellCard's multiline title, the segmented tabs, the money input's error flag, the filter chip and the custom text-field colours still use parameter names the components no longer accept. The screen needs to build and behave as before with the current component API. It should still show the product title with the full balance, switchable part/full tabs when a partial sale is allowed, the part-amount error state, the maximum-sum chip and the styled amount field, so the sale flow keeps working.

The screen builds a CellCard whose Middle.MultilineTitle gets the title and the formatted full balance as text and hint. Other screens pass the same slot as title plus description or text, so the names were never consistent. It also calls DenseSegmentedTabs with tabs, selectedTab and onTabClicked. The amount field in the part tab gets isError, the max-sum chip is a DenseFilterItem with label and isActive, and MoneyInputHacked configures TextFieldColorsCustom with input, activeIndicator, cursor, placeholder, inactiveIndicator and errorIndicator. The component library now names these arguments differently, and these call sites break.

The fix is to adopt the library's names rather than add compatibility overloads or wrappers in the feature module. The same migration runs through the neighbouring screens, where CellCard gets left and middle, filters get items, selectedItemId and onClick, and MultilineTitle gets title and subtitle. Keeping one vocabulary is cheaper than keeping shims. The values passed stay the same: state.title, the money-formatted fullBalance, state.selectedTab, onTabClicked, state.showPartError, and the whole-rouble moneyTricky string with isSelected false.

The colour block needs the most care. The new TextFieldColorsCustom slots (focusedTextColor, focusedContainerColor, focusedIndicatorColor, unfocusedIndicatorColor, cursorColor, disabledTextColor) do not line up one-to-one with the old roles. The old set had a placeholder and an error indicator, and the new set has a container colour and a disabled text colour. So I have to decide, slot by slot, which theme colour each role should get, not just rename in order. I'm not fully sure the assignments I end up with keep the old look. In particular, the red used for the error underline and the outline colour now sit in slots with other meanings, and that needs a second look. The other files moving alongside, such as the ContractSource construction in the view model, also need checking that each value goes to the field of the same meaning.

A compile pass proves the names. Screenshot or UI tests should pin down behaviour: tabs appear only when isPartAvailable is true, the label turns to the error style when showPartError is set, the max chip shows no fractional digits, and the field's cursor, underline and text colours match the design.